Observers of CommonPurchaseViewModel currently read success, failure and purchase-start events through getters named navigateToOnSuccessPaymentLiveData, navigateToOnFailedPaymentLiveData and startPurchaseFlowLiveData. Screens should now observe them as navigateToOnSuccessPayment_2, navigateToOnFailedPayment_2 and startPurchaseFlow_2, with the events themselves unchanged.

Today CommonPurchaseViewModel keeps three protected MutableLiveData<Event<T>> fields: navigateToOnSuccessPayment, navigateToOnFailedPayment and startPurchaseFlow. Each has a public read-only LiveData getter that returns the backing field, with a "LiveData" suffix on its name. Only the public names need to change. The backing fields, their types and what the getters return stay as they are, so subclasses keep posting to the protected fields exactly as before. I can't reuse the bare field names for the public properties, because one class can't declare two properties with the same name. A distinct suffix is still needed, and _2 is the form required, although the reason for that particular choice is unclear to me.

Every fragment or activity that observes these getters still needs a look and has to switch to the new names, since the old names go away entirely. A test should check that an event posted to each protected field reaches an observer on the matching _2 getter, and that the payload T inside the Event comes through unchanged.